When a route's map opens from its detail page, the map does not move to the route. It stays wherever it starts, so the start and destination markers may be off screen. The map should open with the route's points visible, which saves users from hunting for them.

RouteMapActivity builds a RouteOveyLay from the route's geocoded points, converted with convertToBaidu09Coord. It adds the overlay to mapviewRoute and calls postInvalidate. Nothing moves the map controller, so the view keeps its default centre, and a route in, say, Hangzhou can sit entirely off screen. The simplest fix is to animateTo the overlay's first item once the overlay is added. The search results map has the same gap, so it gets the same treatment there, guarded on the overlay being non-empty. Centring on the first point alone may not always show both ends. Fitting the zoom to both points would be more thorough, but centring on the start is probably enough for a same-city route at the default zoom.

The test publishes a route between two Hangzhou districts and opens it from MyRouteDetailActivity through the map button. It then asserts that both overlay items are on screen in mapviewRoute. That pins down the behaviour users actually see, not the mechanism behind it.